In the image picker grid, a picture cell sometimes shows its photo stretched to fill the square instead of cropped. This happens when a cell that earlier showed the "add" placeholder gets reused for a picture. Every picture thumbnail should show the same cropped look, however the grid recycles its views.

In getView, the adapter reuses the ImageView held by the holder. The add placeholder branch loads R.drawable.image_add and sets ScaleType.FIT_XY. The picture branch loads the file with Glide but never sets a scale type. A converted view that last showed the add cell therefore keeps FIT_XY and stretches the photo, and the existing comment already says as much. The fix is for the picture branch to set CENTER_CROP explicitly after starting the load. That makes each branch fully define the view's state, which follows the pattern already used for deleteButton visibility. I am assuming CENTER_CROP is the intended look for pictures. The layout XML probably sets it as the default, and I should check that so fresh and recycled views look the same.

I considered dropping FIT_XY from the add cell. That would change how the placeholder looks, so I would rather reset the state in each branch. I also want to check how Glide's into() deals with scale type. It reads the ImageView's scale type to choose a transformation, so the order of the two calls may matter and needs verifying. I'll update the stale comment. A test should bind position paths.size(), rebind that same view to a valid path, and then assert that the scale type is CENTER_CROP.